The test Javadoc comments carry labels such as "J8" and "J21" that mean nothing to a reader of the code. They should describe the behaviour under test in plain words, so that the comments stay understandable without knowing where those labels come from.

The class comment on TipOffTest and the Javadoc on collectTipWithPhoto and takePictureThroughImageCrop open with short codes like "J8" and "J21". Nothing in the class explains them. Someone reading the tests has to guess what they refer to, and the codes drift out of sync as soon as anything gets renumbered. The sentences after the codes already describe what each test checks, so I only drop the prefixes and reword the class comment. It becomes "The tip-off from the cooperation tab, and taking a picture through ImageCrop."

I leave the test bodies, names and assertions alone. This is documentation only, so behaviour stays the same and no new test is needed. Other test classes probably use the same labelling style and should get the same treatment, so I'll search the test sources for similar "J<number>:" prefixes. I'll also make sure no tooling or report depends on those strings before removing them.